The education fragment builds its requests on an unclear type named JobListObservable. Many fragments import this type, and they import it from different packages (rx, reactive, lm). Other files carry similar unreadable names, such as t1 in place of scrollToPosition. Because of this, the code is hard to follow and may not line up with the real RxJava 2 API, even though the fragment already uses io.reactivex schedulers. The requests should be plain RxJava 2 observables so that the code reads clearly and builds consistently.

Right now TalreNiaEducationFragment imports rx.JobListObservable. Its methods fetchEducationLevels, fetchEducationStatusLevels and buildSaveRequest return that type, and it calls JobListObservable.zip to combine the two lookups. The same file already takes Schedulers and AndroidSchedulers from io.reactivex, and it calls subscribeOn, observeOn, zip and subscribe with a ResponseObserver. That combination tells me JobListObservable is really the RxJava 2 Observable under a name that means nothing. The package it comes from also differs between files, so I don't want to wrap it or alias it. The fix is to import io.reactivex.Observable and use it as the return type and for the static zip call.

I keep the raw Observable type on purpose. The zip lambda already casts levels and statuses to GlobalResponse, so adding generics here would spread into mergeEducationResults. I also keep the zip behaviour: it emits only after both requests succeed, and a failure in either one sends the screen to the error state. Still to check: ServiceManager.getEducationLevel, getEducationStatusLevel and the save calls must actually return io.reactivex.Observable. The sibling fragments (military, applicant lists, home) need the same rename. A build plus a quick run of the education screen should confirm that loading, merging and saving still work.